Article detail screens load without the text rules that the rest of the app uses when it parses an article. The parse reads its rules from the fragment's refresh URL, and that is empty here. The fragment should supply the stored notice rules, regular or atomos depending on the flag. Then article bodies here are parsed the same way as everywhere else.

Today `getRefreshUrl(boolean isFirstPage)` in ArticleFragment returns null. The comment I'm writing records that the parse task (TaggedHandler kind 13, then ApplicationTask) hands this value to CmsParser as the article's text rules, so a null here probably means the parse gets no rules at all. The other article parses, ArticleLoadTask and MultiParseTask, pass the stored notice rules, and I want this path to match them. The rules are meant to come from `UECoreApplication.getInstance().getNoticeJsonRules(getContext(), isFirstPage)`, which gives the regular rules for false and the atomos rules for true.

I'm putting the override here and not in each subclass. That way CmsItemDetailFragment2 and the other subclasses inherit it. `getContext()` may be null if the fragment is detached, so I still need to check how `getNoticeJsonRules` handles a null context. A test should check that false yields the regular stored rules and true yields the atomos rules, and that the string matches what the other parse tasks pass.